The loop that waits for the app to settle reads the clock a second time for its timeout check instead of using the timestamp it already took for the quiet-period logic. The script "set" command parsing is also hard to read. Both should be consistent and readable.

In the settle loop, each iteration takes `now` and uses it to track `quietSince` and to return once the app has been quiet for more than 150 ms. The timeout check, though, calls System.currentTimeMillis() again and compares that with `end`. Two reads per iteration means the quiet test and the timeout test can see slightly different moments. Comparing `now` with `end` makes one timestamp drive both decisions. I still need to confirm that `now` comes from the same clock `end` was computed from. If it is a fake or scheduler clock, the timeout would behave differently.

In the command dispatcher, "set" splits `arg` on the first space three times, once just to test whether a value exists. Checking arg.contains(" ") gives the same result: a leading space, a trailing space, or an empty value after the space all split into two parts, and no space gives one part. The key still comes from element 0, and the value is the remainder or an empty string. A test should cover "set key value with spaces", "set key", and "set key " (empty value).